On the bonus transfer page, tapping the send button more than once before the server answers sends a second transfer request. When the replies arrive, the locally shown balance is reduced more than it should be. Also, while a request is in flight, editing the points field or pressing send again can change the value that the reply handler later subtracts, so the displayed balance may not match the amount actually sent. Only one transfer should be in flight at a time, and the amount subtracted on reply should always be the amount that went out.

Today the click handler stores the raw text of `bonus_point` straight into the `toBonus` field. It then validates it: not empty, at least 10, a multiple of 10. After that it parses it into `switch_bonus` and sends the request. The comments say the parsed value goes out as a string, so "020" is sent as "20", and that `onResponse` subtracts `toBonus` from the balance rather than re-fetching it. That creates two problems. First, nothing stops a second tap, so two requests can go out and each reply subtracts again. Second, `toBonus` is overwritten at the top of every click, even one that fails validation, so the field can hold something different from what was sent by the time the reply arrives. It also holds the unnormalized text ("020"), not the value sent.

I'll read the input into a local `bonusText` and validate that. Only once validation passes will I set `toBonus` to `String.valueOf(switch_bonus)`, so it matches what was sent exactly. A simple boolean guard on the activity blocks a second send while one is pending. I'm choosing a flag over disabling the button because the response runs through `runOnUiThread`, and clearing the flag there is simple. Both the click and the reset happen on the UI thread, so I don't need locking. I'll clear the flag at the start of the runnable so it resets whether `code` is 0 or not. I still need to check whether a failure path elsewhere, such as a network error that never reaches this runnable, also needs to clear it. Otherwise the button would stay locked.

A test should tap send twice quickly with a valid amount and assert that only one request is sent and the balance drops once. It should also enter "020" and check that both the outgoing value and the amount subtracted are 20. Finally, it should change the field to an invalid value mid-flight and confirm the subtraction on reply is unchanged.